The screens call a float coerceIn under the short name F, an int overload of coerceIn, an until helper, and typography and colorScheme lookups on this helper class. None of these exist here today, so those call sites fail to compile. Provide them, with behaviour that matches the standard Kotlin range functions and the current material3 theme.

Today IconButtonKt only wraps kotlin.ranges.RangesKt.coerceIn for floats. The zoom gesture calls the same clamp under the name F. Other screens need an int clamp, an exclusive int range built with until, and the current MaterialTheme typography and color scheme. Without these, the callers do not compile. I keep each helper as a thin delegate so the behaviour is exactly what the Kotlin standard library and the theme locals give. F forwards to the float coerceIn instead of copying the logic. The int coerceIn and until go straight to RangesKt.

For the theme lookups I read LocalTypography and LocalColorScheme through composer.consume. I then wrap the results in ScreenState and CardStatusColors, which should match how ScreenStateKt derives its default from the current Typography. I still need to check that both classes have constructors taking those material3 types.

Edge cases all come from the standard library. Clamping throws when the minimum is greater than the maximum, and until with an end at or below the start gives an empty range. A test should pin down the clamping at both bounds, the exclusive end of until, and that the theme helpers reflect the values that are provided.